Remote language detection gives wrong results for any text that contains a slash (or a backslash on Windows). The input is cut into pieces at the platform path separator and each piece is sent as its own item. Detection should treat the whole input as one piece of text. Concurrent detection calls and instance teardown should also not interfere with each other's shared state.

The detect path takes the input `text`, splits it on `File.separator` (escaped to `\\\\` when the separator char is a backslash), and passes the parts to `buildRequest`. That is a file-path concept applied to natural-language text. A sentence like "and/or" becomes several request items, and the detection then describes the fragments, not what the caller passed. I'll wrap the whole string as a single-element list with `Arrays.asList(text)`. `buildRequest` and the reported `charNum` event stay unchanged. The separator computation then no longer affects the request. I'll reword its comment and leave removing it for later.

There are two concurrency points. First, the request code assigns the Retrofit client to `detectService`, which is probably an instance field. Two detections running at once could swap each other's client between `create` and `detect(...).execute()`. Making it a local `RemoteLangDetectService` confines it to the call. I still need to check whether anything else reads that field. Second, the teardown method reads and removes from `instanceCache` without a lock. I'll wrap the get and remove in `synchronized (MLRemoteLangDetector.class)`. The factory code that fills the cache probably locks on the class as well, but I need to confirm that.

A test should send text containing `/` and assert that the request carries exactly one item equal to the input.